The attestation, privacy-policy and HepB compliance screens cannot use the compliance view model as they are written. They call upload, submit and state entries by names and argument shapes the view model does not offer. The attestation screen has no way to record which agencies the nurse ticks or to send its form. The screens also cannot observe submission errors. These screens should work against the view model so nurses can complete and upload their compliance documents.

Today ComplianceViewModel keeps `_errors` private. It submits through a single `submitForms` that takes named `privacy`, `hepB` and `attestation` arguments, and it uploads through `uploadFile(file, mimeType)`. It holds `completedDocs` and `_updateProgress` under those names. The screens call `uploadDocument`, a `submitForms` keyed by `privacyPolicyForm` or `hepBForm`, and read `_errors`, `_completedDocs` and `_progress`. I don't want to fork the submit or upload logic per screen. So I add thin overloads and aliases that all route into the existing `submitForms` and `uploadFile`, and I widen `_errors` to internal. I should check that a positional call with a single form resolves to the new overloads and not to the multi-argument `submitForms`. It probably does, but it is worth a look.

For attestation, I keep the ticked agencies in a set through `updateAgency`, so a repeated check or uncheck is harmless. Building the form from the screen's inputs is still open. For now the screen stages `attestationForm`, and `submitAttestation` does nothing while it is null, so it never sends a form that was not staged. Tests should pin down that toggling an agency adds and removes it, that `submitAttestation` with no staged form makes no request, and that each single-form overload reaches the same submit path as the named-argument call.